The app-init worker thread tells the main handler what happened using bare numbers (101, 102, 103, 104), and the download thread and the wrapper's handler do the same. Without looking up the handler's switch, nobody can tell which number means show loading, hide loading, init succeeded or init failed, and a mistyped number fails silently. The threads should refer to the same named message codes the handler switches on, so senders and receiver stay in step. Runtime behaviour must not change.

Right now `HJAppInitThread.run` signs the params and sends 101 before the HTTP post and 102 after it. It sends 104 when the response is empty, when `retCode` is not zero, or when the JSON fails to parse. On success it sends a `Message` with `what = 103` and a bundle holding `hj_auth_token`, `isCheckActive` and `updateURL`, among other fields. The handler in `HJApi` switches on named cases such as `INVALID_ACTIVE_CODE` and `UPDATE_DOWNLOAD_FINISH`, so the names already live in `HJApi`. The senders just don't use them.

I'll import `com.soltaza.HJApi` and swap each literal for its constant: `SHOW_LOADING`, `HIDE_LOADING`, `APP_INIT_FAILED` and `APP_INIT_SUCCESS`. I prefer this to a separate constants holder inside the wrapper package, because the receiving switch is in `HJApi`, and one source of truth is the whole point. For this to be a pure refactor, each constant's value must equal the literal it replaces. I still need to check that in `HJApi`, because a wrong pairing would quietly send init success down the failure path.

The same cleanup belongs in `HJDownloadApkThread` (1008, 1009, 1013, 102) and in the `HJWrapper` handler cases (1001, 1003, 1004, 1005), including the comment that lists those codes. In `HJApi`, the bare `1` passed to `Toast.makeText` should become `Toast.LENGTH_LONG`. That is the same value with a readable name.

A test should pin each `HJApi` constant to its old number. It should also drive the init thread through an empty response, a non-zero `retCode`, bad JSON and success, and check that the handler receives the same `what` values in the same order as before.